The image loader leaks resources and can leave bad files behind. When it downloads an image, the network input stream, the file output stream and the connection are only cleaned up on the happy path. If the copy fails partway, the error is silently swallowed, so a truncated file stays in the file cache and is decoded or served later as if it were complete. The file input streams opened while decoding bitmaps are never closed. Downloads should always release their streams and connection, and a failed download should not leave a partial file cached.

Right now `copyStream` reads 1 KB chunks into the output stream, and any exception inside the loop is caught and ignored. The caller in the download path cannot tell a complete copy from an aborted one. It goes on to close the output stream and calls `decodeFile` on whatever bytes reached disk. The input stream from `conn.getInputStream()` is never closed, and the connection is never disconnected. If the copy throws, the output stream leaks too. In `decodeFile`, each `FileInputStream` handed to `BitmapFactory.decodeStream` is left open: one in the non-resize branch and two in the resize branch (the bounds pass and the real decode).

My plan is to have `copyStream` rethrow any failure wrapped in a `RuntimeException`, and to update its comment to match. That way the outer `catch (Exception ex)` in the download method sees the failure and can call `file.delete()` before printing the stack trace. I also need a small null-tolerant helper that closes any `Closeable` and ignores errors from close. Around the streaming I'll use try/finally. Inside it I close `os` explicitly and then set it to null, so that a failed flush on close still propagates and the file gets deleted. The finally quietly closes whatever is still open, closes `is`, and always calls `conn.disconnect()`. I prefer this over try-with-resources because the connection is not a `Closeable` and the file uses explicit null-tracking already, though I should check the minimum API level before ruling out try-with-resources for good. In `decodeFile` I just close each stream right after its decode.

On edge cases: `file.delete()` now also runs when `decodeFile` or the setup before the stream is opened throws. That is acceptable for a cache entry but worth noting. A test should simulate a stream that throws mid-read and assert that the cache file no longer exists and that both streams were closed. It should also check that a successful download leaves the file in place and decodes it.